Several list screens in the app (the auction list, the plate list, the recommendations, the VIP and wholesale settings, the goods picker, and probably others) keep the remembered scroll position in a field called `Size`. The name suggests a count or list length, but the field really holds the first visible row saved before a load-more. It is also capitalised like a class or constant. Anyone reading the paging code misreads it, and the comments have to explain it every time. The field should get a name that says what it holds, and behaviour must not change.

Right now each of these handlers keeps one integer, `Size`, as scroll bookkeeping. On a load-more reply (arg1 == 2) it reads `getFirstVisiblePosition()` into `Size` before the new page is merged. The handler then builds a fresh adapter, which sends the list back to the top. Afterwards it calls `setSelectionFromTop(Size, 0)` when `list.size() > 0`. In several screens, for example this one, VipSetActivity, PiFaSetActivity and SelectGoodsActivity, the first-page branch resets `Size` to 0 so a fresh search opens at the top. Where no reset happens, as in TuiJianActivity, the comment relies on the field still being 0 on the first load. None of this is wrong. The name is the problem: `Size` reads like a length, which is a real trap in code that also handles `num`, `total`, `allpage` and list sizes.

I'll rename it to `firstVisible` everywhere it appears. That matches the Android call it is read from, and it is short enough to fit the existing one-line declarations such as `private int num = 0 ,firstVisible = 0;`. I thought about moving the save-and-restore into a shared helper, or keeping the adapter and calling `notifyDataSetChanged` so the position is not lost at all. Both would change behaviour and go beyond a naming cleanup, so I'm leaving the rebuild-and-restore approach alone.

The comments that mention `Size` by name (the field Javadoc, the "row Size is restored" note, TuiJianActivity's first-load note) must be reworded with the new name, or they will point to something that no longer exists. I'll leave the Chinese `第Size行` inline remark and other unrelated comments alone. Since this is a pure rename, the test is that it compiles and behaves as before. After a load-more the list should come back to the same top row, and after a first-page search it should open at row 0. I still need to search the remaining activities for any other `Size` field.